The UtilsV3 helper names are vague or inconsistent: setRoundedBackground, screenTranslationsFallBack, getYoutubeIdFromUrl. Callers across the app should use clearer, descriptive names so the shared utilities are easier to find and understand. Behaviour must stay exactly the same.

In this tile adapter, the footer of each wallet tile gets a rounded border through UtilsV3.setRoundedBackground. It passes "#17792D", "#FFFFFF", the footerLayout and a radius of 40 on all four corners. The name hides the fact that the call applies a border with a per-corner radius. UtilsV3 is being renamed as a whole: screenTranslationsFallBack becomes getScreenTranslationsWithFallback, and getYoutubeIdFromUrl becomes extractYoutubeVideoId. I want this caller to match the new rounded-border name so the old one can go.

I am only renaming the method here. The two colours, the view, the four 40.0F radii and their order all stay as they are, so the footer should look the same. I could keep the old name as a deprecated alias, but that would leave two names for one thing. Instead I'll update every caller in one pass and let the compiler find any I miss. The click listener and the localized COMMING_SOON subtitle stay as they are.